The kennel "all pets" screen calls the refresh layout, the list adapter's click listener and the adapter's data through single-letter names whose meaning is unclear (`i()`, `w(false)`, `g()`, `h()`, `c_2`, `q()`). It also uses callback, router and login names that no longer match the rest of the app, so it does not build alongside the neighbouring kennel screens. The screen should use the documented names of the refresh-layout and quick-adapter libraries and the app's current naming. Paging, pull-to-refresh, item taps, favorite toggling and navigation must behave exactly as they do now.

This activity loads a kennel's pets page by page into `pets` and drives a SmartRefreshLayout. In `handleBeanResponse`, an empty `nextPage` makes it call `refreshLayout.i()`. It calls `i()` again when the whole accumulated list is still empty, after showing the empty view. In `onRefresh` it calls `w(false)` before reloading, and `finishRefresh` calls `g()` and `h()` behind a null check on `refreshLayout`. Row taps go through an anonymous `c_2` with two overrides, `c` and `e`, and both read the rows through `adapter.q()`. From the call sites the intent is clear: "finish loading with no more data", "reset no-more-data", "finish refresh" and "finish load more", plus the quick adapter's child-click and item-click callbacks and its data list.

The need is consistency. The sibling kennel activities are moving to the real library names: `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `OnItemClickListener` with `onItemChildClick` and `onSimpleItemClick`, `BaseQuickAdapter.getData()`, and EventBus `post`/`register`. They also move to the app's current names. The result callback is now `onSuccess`, where KennelAllPetActivity has `onResult` and others have `onDataReceived`. The login check moves from `AppState.LoginManager.checkLogin()` to `AppState.currentUser.checkLogin()`. This screen has to follow, or it will not compile against the shared interface and the libraries.

I could leave the unclear names and put small wrapper helpers around them. That would keep a second vocabulary alive, and every screen would need the same shim. Calling the libraries' own API directly is simpler and matches what the other kennel screens now do. So I map each call one to one and keep the surrounding logic untouched: the `PetUtils.isFastClick()` guards, the `switch` on `rl_head` and `tv_favorite`, the `pets.size() > position` and `filterPresenter` null checks, and the null check on `refreshLayout` in `finishRefresh`.

Navigation also moves to the router's current names. The head tap calls `AppRouter.openDetailsById(userId, kennelId)` instead of `openUserPage`. The row tap calls `openPetDetail(subjectId, subjectType)` instead of `openSubjectDetail`. The arguments stay the same. I still need to check that these router methods exist with these signatures and land on the same pages as before, because otherwise the taps would silently go somewhere else. I also need to look at the interface that declares `onSuccess` and confirm that the activity's override really matches it. I also want to confirm that `OnItemClickListener` in the adapter library version we use is abstract and exposes exactly `onSimpleItemClick`. It probably extends a simple click listener that supplies `onItemChildClick`.

Edge cases to keep. When a later page arrives empty, `addAll` leaves the earlier items in place, so the empty check on `pets` still shows the list, and only the empty `nextPage` branch ends load-more. When both conditions hold, the no-more-data call runs twice, which is harmless. A response that arrives after bindings are cleared must still skip the layout calls. The head tap must still be ignored when `pets` is empty.

A test should pin down a few things. A response with an empty `next` stops further load-more, and a pull-to-refresh re-enables it. A refresh or load completes both indicators. Tapping `rl_head` routes with the row's user and kennel ids. Tapping `tv_favorite` without a login does nothing. A plain row tap opens the pet detail with the row's subject id and type. Fast repeated taps should be dropped in each case.